The IP-based location lookup has two problems. When the HTTP status is 300 or above, the request helper returns early and the connection is never disconnected. The same happens if reading the response throws, so connections can leak. Separately, if the lookup coroutine is cancelled while the network call is running, it still goes on to write the new city info to preferences, update the cached value and fire the located callback. I want the connection always released, and I want a cancelled lookup to have no further effects.

Right now the GET helper calls connection.disconnect() only at the very end of the happy path. The early return for responseCode >= 300 skips it. So does any IOException from inputStream or readLine, since there is no try around the body. In the caller, the launched coroutine builds newIpInfo and logs it. Then, unconditionally, it calls PreferenceUtils.putObject, assigns cachedIpInfo and invokes onLocated. The blocking HTTP work doesn't check for cancellation, so a job cancelled mid-request, for example when the scope is cancelled, probably still runs to completion and writes stale state.

For the connection, I'll wrap everything from the response-code check through the stream closes in try/finally, with disconnect() in the finally. That covers both the early return null and any exceptions. The explicit reader/stream closes after reader.use are redundant but harmless, so I'll leave them inside the try. The alternative is to add disconnect() before the early return, but that still misses exceptions, so finally is the better fix. Response parsing stays after the try because it doesn't need the connection.

For cancellation, I'll check isActive right before the side effects and return@launch if the job is no longer active. That needs the kotlinx.coroutines.isActive import. Calling ensureActive() would throw a CancellationException, which is fine, but a plain early return makes it clearer that nothing gets persisted. There is still a small window where cancellation lands after the check, and that's acceptable. Tests should verify three things: a 3xx/4xx response returns null and disconnects, an exception while reading still disconnects, and cancelling the job before the result arrives leaves the cache untouched and never calls onLocated.